The rank list screens no longer build against the current helper APIs. The base rank list fragment and the horizontal rank list fragment still use the old forms of the adapter click listener, the state layout retry hook, the stat service's list style and the data holder's current index. The horizontal fragment's adapter property also clashes with its adapter getter. Its click handling overrides a hook the base class never calls, so a tap would not trigger its follow-up behaviour. Please bring both fragments in line so the module compiles and picture clicks, retry and page stats work as before.

Right now BaseRankListFragment wires clicks through getAdapter().setItemClickListener, assigns stateLayout.retryCallback as a property, and reads iRankListStatService's statListStyle as a property in onDestroy, in the show guard and in reportPicClick. Those forms no longer match the types they call into. The adapter now exposes itemClickListener as an assignable property. StateLayout takes its retry lambda through setRetryCallback. The stat service provides getStatListStyle() as a call. So I switch each call site to the form its owner now offers. The bodies stay as they are: the retry lambda still checks NetWorkController first and shows the no-connection state when offline. The list style is still read with the same non-null assertions, and the show event still fires once per instance behind pageShown.

RankListHorizontalFragment has its own problems. Its private lazy property named adapter produces a getter with the same JVM signature as the overridden getAdapter(), so I rename the field to rankAdapter. getAdapter() and the index range check in onDataLoaded then use the new name. The data holder's index is read through RankListDataHolder.getCurrentIndex(). The subclass also overrides onItemClick, but the base listener calls reportPicClick. I move the override onto reportPicClick and keep the super call first, so the stat report is sent and the subclass's context capture and follow-up run afterwards.

Other subclasses of the base fragment probably need the same checks for leftover onItemClick overrides or old property access; that still needs a look. A test should pin down three things. Tapping an item reaches the horizontal fragment's reportPicClick exactly once with the right position. Retry while offline calls loadNoConnection without a request. onDataLoaded ignores an index outside 0..itemCount - 1.